The follow list fragment no longer fits the shared base class used by the follow and fans pages. That base has renamed its parameter, text and permission hooks and now requires non-null parameter maps. The follow list should build its refresh and load-more requests, show its prompts and report its private state through the base class's current contract, just as the fans, like and collect pages do.

FollowFragment overrides getRefreshParams and getListParams, both returning HashMap<String, Any?>. They read userId directly, and action is 1, with lastId sent only on paging. It also overrides getNoPermissionText, getEmptyText (branching on isSelf()) and isPrivateList, which is true when followStatus is 2. The shared base now uses other names and types, so these overrides no longer match: HashMap<String, Any>, getLoadMoreParams, getLoadingText, getErrorSubtitle, isPersonalLoadingMode, getUserId() and isCurrentUser(). FansFragment, LikeFragment and CollectFragment are moving to the same contract, so I follow their naming instead of keeping old aliases in the base.

The behaviour itself does not change. Action stays 1. Refresh still omits lastId. The no-permission string stays community_follow_no_permission, now returned from getLoadingText. The empty text still picks the self or other-user string. Private mode still means followStatus == 2. Because the map value type becomes non-null Any, I should probably check that getUserId() and lastId are non-null types. A test should pin the action value, whether lastId is present, and which string comes back for the current user versus another user and for status 2.